On the order templates screen, deleting a template can remove the wrong one. If the user taps a different template while the delete request is still running, the list drops whichever template is selected when the reply arrives, not the one that was asked for. The readers used for the server calls are also left open after use. When loading templates fails, the screen just shows an empty list and gives no hint of why. Deletion should always remove the template that was requested, and a failed load should tell the user what went wrong.

The removal thread builds a URL from mSelectedTemplateID and makes the request. When the server reply comes back, it posts a runnable to the UI thread. That runnable reads ordersTemplatesArray.get(templatePosition) and removes that object from both the array and the adapter. templatePosition is a field that changes whenever the user taps another row, so it is read only after the network round trip. By then it may point at another template, and that template is the one that disappears. The fix is to capture the template as a final local when the thread's run starts, beside where the URL is built, and to remove that captured object later. I could snapshot the position as an integer instead, but the index can still shift if the list is rebuilt. Holding the object keeps remove(template) matching by identity. One edge case remains: a tap that lands between starting the thread and the capture still races, so the capture is best placed as early as possible.

In both network calls on this screen, the BufferedReader is left open after readLine. I'll close it right after the line is read. The other activities get the same treatment.

The catch block for loading templates resets the array, refreshes the view and hides pbTemplates, but shows nothing to the user. I'll add a long toast with the exception message there. It needs a test: simulate a delete, change templatePosition before the reply arrives, and check that the originally selected template is the one removed.